The online table test plays a full two-player match, but it never checks the money side of the game. Rooms can carry a bet, and at the start of a match each player's stake should come out of their wallet, with the winner collecting the pot less the bank's 20% cut. Today the test room has no bet, only the host exists as a real account, and nobody is seated in the room, so a broken payout would go unnoticed. The end-to-end match test should also confirm that both wallets end with the right balances.

Right now `Mesa` registers a single account, the host, on its own device id. It then creates a `salas` row with `codigo`, `num_jugadores`, `es_individual` and `usa_pozo`. The local `Sala` object is built with 40 as its last argument, so the client already believes the room has a bet. The backend row does not. The rival is only a second realtime client broadcasting on the room's channel. It has no user id, no seat in `sala_jugadores` and no wallet, so any server-side settlement has nobody to charge or pay.

To test the bet for real, the rival needs an actual account. Before registering the host I set ANDROID_ID to a rival-specific value and sign out of any current session, ignoring a failure. Then I run `AccountRegistrationJob` for "rival$nombre" and keep the resulting id as `uidRival`. After that I switch the device id back and let the existing host flow run as before. Registering the rival first leaves the host as the active session, which the rest of the test depends on. The unique device ids keep the two registrations from colliding.

The `salas` insert gains `apuesta` 40 so the row matches the local `Sala`. Right after the insert I seat both players in `sala_jugadores`, host at index 0 and rival at index 1, with a small `sentar` helper. The server presumably settles bets from that table, so the seat indices should follow the team indices the game reports. The insert runs under the host's session. Whether row-level policies allow the host to seat the rival still needs a look, but this approach avoids a second authenticated client.

To read balances I add `saldo(id)`. It selects from `monedero` filtered by `usuario_id`, expects a single row, and parses `saldo` as an int. That assumes each new account starts with a wallet of 100, which I take as the registration default and should confirm.

In the full-match test, after the existing history checks, I pick winner and loser from `fin.indiceEquipoGanador`: 0 means the host, anything else means the rival. The pot is 80 and the bank keeps 20%, so the winner gets 64. I wait for the winner to reach 100 − 40 + 64, because settlement may land asynchronously. Then I assert the loser sits at 60. Checking both sides matters. It shows the stake was taken from both players at the start and that only the winner was credited.